The competition and material UI tests fake a very tall window (20000 pixels high) so that rows far down a list get laid out and can be "tapped". A real user on a real-size screen could never reach those rows without scrolling. The tests therefore prove less than they claim, and they can hide layouts that squeeze lists or push buttons off screen. I want the tests to run at the device's real screen size. A tap should only count when the control can actually be brought into view the way a user would bring it there. If it cannot, the tap should fail with a clear message.

Today `CompetitionTest` has a helper, `layoutTall`, that idles the looper and then measures and lays out the activity's decor view at exactly 1080 by 20000. Almost every wait in the file calls it inside the `AppHost.waitFor` lambda before looking for a row, a checkbox or a text. The video picker, the member manager, the judges' comment list, the all-works pages and the winners list all do this. `MaterialTest` does the same thing for the edit screen and for the role dialog and timbre popup, passing their decor or content views. The effect is that RecyclerViews bind far more rows than a phone shows, and `Taps.press` only checks that the view is shown and has a size. Neither check says anything about whether it is on the screen.

That is the root of the problem. The tall layout makes off-screen children exist and pass both checks, so a control buried below the fold looks tappable. The better fix is to keep the real window size and make the tap itself behave like a user. Before pressing, `Taps` can ask the view to `requestRectangleOnScreen` for its own bounds, so any enclosing ScrollView or RecyclerView scrolls it into view. Then it asserts that the view's global visible rect intersects the display's width and height. The failure message should give the location and the screen size, so a squeezed layout is obvious from the message alone. I prefer this to a taller window that is slightly less absurd, because any fixed size is just a guess. Scrolling on demand matches what the user does.

There are edge cases. Robolectric's looper runs no draw pass, so a smooth scroll already under way never finishes on its own. I walk up the parents and call `computeScroll` on each before measuring positions. Scrolling can also request a new layout. If `isLayoutRequested` is true afterwards I idle once, so the location I read is the settled one. Views with zero size are still rejected by the earlier check, before any of this runs.

With the press checking visibility, `layoutTall` can go away. In lambdas where the looper still has to run, such as posted adapter updates, popups or fragment pages, I replace it with `Taps.idle()`. Where the wait only polls a condition that `waitFor` already re-lays out, I can drop the call entirely. The comment on `tapText` says waiting lays the screen out again, but I should confirm `waitFor` really does that before relying on it. The one-off calls before a `tapText` become `Taps.idle()`. `MaterialTest` loses its view-based calls the same way. Any other test that imports the helper still needs a look.

Some assertions may now depend on rows that were only bound because the window was huge. `getChildCount() > 0` and `== 1` should still hold on a normal screen. The text searches through `find` and `screen` need watching. If one of them fails, that points to a real layout issue rather than a test to loosen.

For testing, the existing flows should pass unchanged at the real screen size. That covers picking a video, submitting a work, inviting judges, scoring, browsing all works and opening the certificate, and it shows that the scroll-into-view path works inside lists and scroll views. A tap on a view that cannot be scrolled into the display should fail with the "off the … screen" message and not pass silently.